The address picker's list types are passed around as bare integers, 1001, 1002 and 1003, for province, city and county. These numbers are spread across the insurance form, the picker screen and its adapter. Anyone reading a call site has to guess what each number means. If the values ever drift apart, a screen quietly shows the wrong list or an empty one. The screens should share one named definition of these types.

Right now InsurePingAnActivity launches AddressActivity with a "type" extra set to the literal 1001, 1002 or 1003 from getProvince and the city and county pickers. AddressActivity reads that extra with 1001 as its default. It branches on the same literals to choose among InsuranceManager.getProvinces, getCities and getCounties, and to pick the title. AddressAdapter branches on them again in binding and in getItemCount. Nothing ties these copies together except the programmer's memory. I'll name them PROVINCE, CITY and COUNTY on the AddressInfo class in the insurance package. That class is what the adapter already holds and what the requests return, so it is a natural shared home, and all three screens can import it. Defining the constants privately inside the activity would leave the adapter with its own copy, which is the same drift problem again.

The intent extra keeps its "type" key. The values should stay the same integers, so behaviour does not change. That includes falling back to the province list when the extra is missing, and showing "地址" with nothing loaded for an unknown type. A check should confirm that each picker in the form still opens the matching list and title. The same cleanup is worth doing for the 101/103 literals that KonlanZoneFragment sends to KonlanZoneUpdateActivity.